ClickButton still imports ImageActor from the widget package and sets its texture filter through an unclearly named single-letter call. This leaves it out of step with other classes that now use the actors package and a readable filter setter. It should build against the current layout and stay readable.

ClickButton extends ImageActor, which it imports from the widget package. Its constructor calls super with the name and texture. It then sets the texture's filter to Linear for both arguments through h().a(...) and applies the style. Related classes are moving to the actors package for ImageActor, and they set filters with h().setFilter(...). LoadingScreen, ExternalBatchImage and HpBar already follow that pattern. So ClickButton's import and the call to a(...) probably no longer match what the project expects.

I'll make the smallest change that brings it in line. I'll point the import at the actors package and call setFilter with the same two Linear arguments. That keeps the existing behaviour: every texture passed to the constructor still switches to Linear before setStyle runs. I'm not changing the constructor's signature or the click handling. Other subclasses and callers of ImageActor probably need the same import move, and that still needs a look. A test should check that a texture passed to ClickButton ends up with Linear min and mag filters and that the style is applied.